Pull-to-refresh on the discovery page and pull-up paging on the songbook tab cannot be exercised from tests today. A test has to drag a finger over the list's pull container and then check that the strip stays open until the data arrives. Tests need a simple way to perform that gesture.

I want the discovery and songbook tests to pull the list down to reload and pull it up to load the next page. Right now the tests only click and wait, so none of the touch handling on the pull-to-refresh view runs. Robolectric does not give me a gesture I can use as it stands. I can feed MotionEvents straight into dispatchTouchEvent on the list's parent: a down at the start y, a run of moves toward the end y, then an up. A single jump from down to up would probably never pass the view's touch slop or its threshold, so I move in ten steps, 20 ms apart, and lift at t+220.

The x stays at 100 the whole time. Each caller picks its own ys: discovery starts below the pager so the banner doesn't take the touch, and the songbook tab pulls from 400 to 100. This lives in JobTestSupport beside waitFor so both test classes can share it. A test should assert that translationY is nonzero right after the pull and returns to 0 once the load finishes.